In shiftRefs, the sheet name is still read by going through the binder's sheet-info object to get the title. The binder is being slimmed down across the codebase, and sheet-level data should come from the sheet or the binder directly. This call should read the title the same way, with no change in behaviour.

shiftRefs currently reads the sheet name through cellStorage.getBinder().getSheetInfo().getTitle(). That name is then used for one thing: looking up the SpreadsheetView with context.getSheets().getSheet(sheetName).getView(). Other callers in the codebase are moving off the binder's nested accessors. The filter controller, format-rule dialog and cell grid now go through getSheet(), getSheetFlags() or findEntry() instead. So this hop through getSheetInfo() should go too, leaving getBinder().getTitle() directly. I assume that method exists and returns the same string as the sheet-info title, but I still need to confirm that before relying on it.

The risk is a title mismatch. For example, the binder could return a display or cached name while the sheets registry keys on something else. Then getSheet(sheetName) would return null and the view lookup would throw. A test should shift refs on a named sheet, and ideally a renamed one, and check that the view resolves and the references shift by deltaRows and deltaCols as before. Nothing else in the method needs to change.